The helper that sets the validity icon on a password field takes its text view under a parameter named `$this$setIconValidity`, which is hard to read and awkward to type or refer to. The parameter should have a plain, descriptive name. Its behaviour must not change.

`setIconValidity` picks between the black-cross drawable and the blue-validation drawable based on `isValid`. It then calls `setCompoundDrawablesWithIntrinsicBounds` on the text view, putting the icon in the left slot and passing zeros to clear the other three slots. The only problem is the name of the view parameter, `$this$setIconValidity`. The dollar signs make it unclear, it reads like an internal artifact, and it clutters the one line that uses it.

I'll rename it to `textView`, which matches its type and its role, and update the single use inside the method. This is a purely local rename. The method signature's types and order stay the same, so callers passing arguments by position are unaffected. The drawable selection and the call stay identical. No new tests are needed, though any existing test that checks which drawable ends up in the left slot for each validity state should still pass unchanged.